The ad screen's code talks to the HTTP library through short, unclear names: a request class called `l`, listener interfaces `q.b_2` and `q.a_2`, an error type `u`, and a queue reached through `k.b(...).a(...)`. The RecyclerView refresh is also called through an unclear `a_5.a(...)` member. This makes the in-house ad fetch hard to read and hard to change safely. I want this activity written against Volley's public API and the standard RecyclerView adapter call, matching the rest of the ad-loading code. Its native-ad load and fail callbacks should come from the shared `app.ads` package rather than `app.learn.ads`.

Right now `loadAds()` builds an `l` with method 0, the in-house ads URL, an anonymous `q.b_2` whose `a(Object)` casts the response to String, and a `q.a_2` whose `a(u)` does nothing. It then hands the request to `k.b(getApplicationContext()).a(...)`. On success the callback parses the JSON into `ads` inside a try, builds an `AdsAdapter`, sets a three-column `GridLayoutManager`, and calls `adapter.a_5.a(0, 1, ads.size())`. Any exception in that block is swallowed. In the native ad setup, the loaded and failed listeners are `CustomAdNativeAdLoadedListener` and `CustomAdNativeAdFailedListener` from `app.learn.ads`, both built with `this`.

The problem is readability and consistency, not behaviour. These names map onto well-known Volley types. `l` is a string request taking (method, url, listener, errorListener). `q.b_2` and `q.a_2` are the success and error listeners. `u` is the error type. Other classes that go with this work, such as `HouseAdLoader`, `InterstitialRequest` and `AdLoadErrorListener`, move to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So this activity should follow the same pattern: `onResponse` and `onErrorResponse` instead of `a`. The queue call becomes `Volley.newRequestQueue(getApplicationContext()).add(...)`, and `a_5.a` becomes `notifyItemRangeChanged` with the same three arguments. The native listeners switch to `InterstitialAdLoadedListener` and `InterstitialAdFailedListener` in `app.ads`. I still need to confirm that those classes implement the interfaces that the `k02` builder and `jz1` wrapper expect.

One alternative in the code is `RequestQueueHolder.getInstance(...)`, which the splash screen uses. I'm not switching to it here. I'm keeping this a one-to-one mapping of the existing call, and `k.b(context)` probably builds a fresh queue too, so reusing the holder would be a separate choice. The `notifyItemRangeChanged(0, 1, ads.size())` arguments are carried over unchanged in the rename. They look odd for a freshly set adapter and deserve a separate look, so they shouldn't be read as intentional.

Edge cases stay as before. `StringRequest` delivers a String, so the cast in `onResponse` holds. Method 0 is Volley's GET. A network error still leaves the grid empty, because the error listener is empty. A JSON parse failure is still swallowed by the empty catch. The listener registration order around `p0()` doesn't change, and a `RemoteException` is still only logged. The old `c.b.b.q`, `c.b.b.u` and `c.b.b.w.l` imports can go. Other users of those types in the project still need a look so nothing is left half-migrated.

A test should check three things. A successful response from a stubbed server fills the RecyclerView with a three-column grid. An error response leaves it empty without crashing. The activity builds its native ad loader with both the `app.ads` loaded and failed listeners attached. A compile check that the code no longer refers to the `c.b.b` types is also worth having.